Several DBAdapter query methods carry unclear "_2" suffixes (getScheduleByDateTime_2, getAllValidResponses_2, getScheduleByID_2, getSchedulesByDate_2). This makes callers like AutoSMS's notification code hard to read. Rename them to names that describe what they return, and update every caller so behaviour stays identical.

In showNotifiaction, AutoSMS fetches the current schedules through getScheduleByDateTime_2 and the active smart responses through getAllValidResponses_2. It passes the current DB date and time to both. Those suffixes say nothing about the difference between the methods. The responses query filters in Java with checkValidDateTime against the clock, so I'm calling it getAllValidResponsesByClock. The schedule query becomes plain getScheduleByDateTime. In the same cleanup, getScheduleByID_2, which reads schedules_report, becomes getScheduleReportByID, and SCHEDULES_TABLE_NAME_2 in DBDefines becomes SCHEDULES_REPORT_TABLE_NAME. I'm also dropping the duplicate addNewSMSHistory_2 and the unused listForward.get(0) local.

Only names change, so the arguments and results in AutoSMS stay the same. The same renames have to reach SchedulesList, SmartResponsesList, ScheduleEditor and ScheduleUtil, or the build breaks. Any remaining callers of the removed addNewSMSHistory_2 or the old constant name still need a check. I'd treat a clean compile as the main check. I'd also confirm that the notification lists hold the same counts as before.